The DHCP lease time shown in the RF gateway network settings screen is converted from seconds to minutes with a bare literal 60 written twice. The conversion should use the screen's named minute value so it reads clearly and stays consistent, without changing what users see.

When DHCP info is present, the screen fills in the start IP, end IP and mask, then divides mDhcpInfo.time by 60. It does this once to pass the result to setIpLeaseString and again to set the lease field. Repeating the magic number makes it easy for the two to drift apart, and it hides the intent that time is in seconds and lease is in minutes. Rather than add a local helper or a new conversion method, I divide both expressions by the named constant INSIDE_MINUTE. I still need to confirm it exists in this class and equals 60. If it holds any other value, the displayed lease changes.

The division stays integer division, so values that are not whole minutes still truncate the way they do now. I also need to check where lease is turned back into seconds when the settings are saved. That code should probably use the same constant, so the round trip stays symmetric. A test should pin down that 3600 seconds shows as 60 minutes and that a value such as 90 seconds still gives 1. It should also check that setIpLeaseString and lease always agree.